The service layer uses vague or misleading names for the JSON it sends and receives. In the category fetch, the parsed server reply sits in a variable called `stuff`. Other services reuse names copied from unrelated code: a device-request name in the cart and wishlist calls, `errorCode` for a successful response, product-detail names inside address parsing, and a misspelled user-ID parameter. Readers have to trace each call to work out what a variable holds. I want these variables to say plainly that they hold the request or the response JSON, with the same naming in every service and no change in behaviour.

In `getAllCategories`, a single local `JSONObject stuff` holds the server's reply on every path. When online, it gets the result of `sendRequest(url, request_object, mContext)`. Then its string form goes into `mResponseVO`, and its `PARAM_DATA` object is read for `PARAM_STATUS`. If the status equals "1" ignoring case, the data is parsed and saved through `mDbService`. Otherwise `PARAM_MSG` becomes the message. When offline, `stuff` is filled from `fromDB.getResponse()` if a cached entry exists. If not, it comes from `sendRequest(url)`, and it is cached when the result is non-null. After that it is read the same way. Nothing is wrong with this logic. The problem is only that the name hides what the object is: the response JSON.

I'm renaming `stuff` to `responseJSON` at its declaration and at every use. This is a local in one method, so nothing outside the method can see the name. I'm choosing `responseJSON` over something else because the other services are moving to the same `requestJSON`/`responseJSON` pair, replacing names like `deviceJSONResp`, `deviceReqJSON` and `errorCode`. Matching that pair means a reader can move between services without translating names. Putting a general rule in a comment wouldn't help. The fix is just picking the name that matches.

The rename has to cover every path, or the file won't compile. That includes the assignment from the cache and the null check after the offline `sendRequest(url)`. Control flow and the exception handling stay exactly as they are. One existing quirk also stays: offline, if the cache is empty and `sendRequest` fails or returns null, the later status read hits a null variable, and the surrounding try/catch handles it. That is beyond a rename, and I'm not changing it here. The other services also get the same kind of cleanup: the cart and wishlist variables, `productListArrayList` in wishlist parsing, the address parsing names, and `mStringUserID` in `getAllAddress`. A renamed parameter doesn't change anything for callers in Java, but I'll still check for any reflection or string-based lookups, though these are probably not present.

Because nothing should behave differently, no new test logic is needed. Any existing tests for the category service should pass unchanged. The cases they should cover are: online status "1" saves the response and sets the data; a non-"1" status sets the message; offline reads from the cache when an entry exists and falls back to the network when it doesn't. A build is the main check that every reference was renamed.